In the stored-signature list opened from the fax viewer, each row shows its image but not its name, so the signatures cannot be told apart by name. Each row should show the signature's name in readable black text beside its image.

Today `setListItemTextView` in `SignatureListFragment` has an empty body. Whatever the row-binding code passes to it never reaches the screen, so the `list_signature_item` TextView stays blank. The binding loop also never calls it for a row. The helper is already declared with the parameters the row needs: a drawable, the display string, a left padding and a color. So I'll give it a real body rather than add a second path. It will find `R.id.list_signature_item`, set the compound drawable on the left, apply the padding to the left edge only, and set the text and color. Then, in the view binder, I'll call it for every row with `listItem.signatureName`, the computed `displayStringPadding` and `Color.BLACK`.

I'll pass a null drawable, because the image lives in its own `list_signature_image` view. `setCompoundDrawables` accepts null, so the text simply appears with no icon. The selected-state styling that follows the call still needs a look, to check that it doesn't then hide or overwrite the text. A test should assert that a row's `list_signature_item` text equals the stored name, for example "Dana Rivera", while the image view still holds a drawable.